Guide and the other bean classes parse JSON and mark derived getters through imports with cryptic names like a_2 and the annotation @o. No maintainer can tell what library these are or what they do. The same JSON handling and getter exclusion should be written against the real library names so the code can be read and maintained.

Today Guide reads its tutorial list from the asset named by JSON_NAME and parses it with a_2.parseArray into Guide objects. It marks getFileAsset, getFilePath and getFileUrl with @o. These getters are derived values, not stored fields, so @o is probably meant to keep them out of serialization. getFilePath in particular calls MyApplication.appContext and should not be touched by a serializer. The plan is to name the things these stand for: fastjson's JSON.parseArray for the parse, and Jackson's JsonIgnore for the annotation. FilterGroup, FileKind, Adjust, Filter and ConfigManager (with its OkHttp calls) get the same treatment.

I could route Guide through JsonUtil, the shared Jackson mapper, but that would change parser semantics in a pure renaming task. So I keep fastjson for parsing here. fastjson probably ignores Jackson's JsonIgnore, so I still need to check whether any Guide gets written with fastjson. The build must declare both libraries. A test should pin two things. First, the parsed guide list is unchanged. Second, Jackson output for a Guide omits fileAsset, filePath and fileUrl.